The RoutedPairTask constructor names its router parameter "peer" even though it becomes the owner field. The run method also copies owner into pointless locals (peer, peer2) before calling the listener. This makes the class harder to read. I want it cleaned up with no change in behavior.

Right now the constructor takes a PairRouter called peer and assigns it to the final field owner. In run, each switch branch copies owner into a throwaway local first, peer for mode 0 and peer2 for the default. Only then does it call controller.listener.onPairAdded or onPairRemoved with pair.first cast to Integer and pair.second cast to PairPayload. The locals add nothing because owner is final and is read only once per branch. The mismatched parameter name hides the fact that the constructor argument is the owner. I'll rename the parameter to owner, assign this.owner = owner, and call through owner directly in both branches.

The other option is to keep the locals and only rename them, but that still leaves the pointless indirection. The casts, the switch on mode and the order of calls stay exactly as they are. That includes the documented requirement that first and second really be an Integer and a PairPayload. Callers pass arguments by position, so the rename doesn't affect them. A test should check that mode 0 calls onPairAdded and any other mode calls onPairRemoved, each with the pair's values.